The site configuration the server sends is meant to outlive a restart, but the screens that read it should not each work out where it comes from. The live-detail screen depends on it twice, for the site id in share links and for the theme behind its tab indicator. I want one place that holds the last configuration received, keeps it across launches and returns something usable even before the first one arrives. Every caller should read it the same way.

In this activity, the share click builds the link from liveBean.getShareUrl(). It adds shareAppId after "&" when the URL already contains "?", and after "?" otherwise. The value is getSiteId() on the theme from AppConfigManager.getInstance().getAppTheme(). Further down, after the ViewPager's adapter is set, the appTheme field is filled from the same getAppTheme() call just before setupMagicIndicator() runs. So the screen treats the site configuration as a single theme object and reads it at both points.

I'm moving AppConfigManager into the dao.manager package. Its getConfig() loads the stored JSON from SharedPreferences the first time it is called, or returns an empty AppTheme if nothing has been saved yet, and setConfig() both caches and saves it. I could keep the old class in dao.config as a thin wrapper, but that leaves two entry points for the same data. I'd rather move every caller over: this activity, MainFragment, SplashActivity (whose URL getters become getPrivacyPolicyUrl and getUserAgreementUrl), and the many files that only need the import changed. Whatever sets the configuration when the server responds probably also needs to call setConfig, and I still need to check that.

There is one edge case. Before any configuration has been saved, getConfig() hands back an empty AppTheme, so getSiteId() may be null. The share link would then end in "shareAppId=null", and the indicator setup would see empty theme fields. A test should cover both separator cases for the share URL. It should also check that a saved configuration comes back after the cached instance is dropped, and that a fresh install returns a non-null empty configuration.